The multipart helper class builds its request bodies through media-type calls with unclear single-letter names, such as `MediaType.a(...)`. These are not part of OkHttp's readable public API, so the class is hard to follow and probably does not build against the library. It should use OkHttp's documented media-type methods and keep producing the same file, text and JSON parts.

Every body built in this class goes through `MediaType.a(...)`: the file part, the text part, the JSON part and the bare JSON body. This covers the fixed "text/plain" and "application/json" types and the file's `mimeType`. For the file, `mimeType` falls back to "application/octet-stream" when it is null or empty. The name `a` is unclear, and it stands out next to the readable `RequestBody.create`. The related part-building and progress-body classes have the same problem with `MediaType.b` and are probably being cleaned up alongside, so the whole project reads the same way.

I'm mapping `a` to `MediaType.get`, the strict factory, rather than `parse`, which the other classes use. For the constant types there is no difference. For the file's `mimeType`, `get` throws on a malformed string, whereas `parse` returns null. The null-or-empty fallback stays as it is, so only a malformed non-empty type behaves differently, and that still needs a look. A test should check that each helper reports the expected content type: "text/plain", "application/json", the file's own type, and octet-stream when `mimeType` is empty.